In BatteryMonitor, the constant that holds the minimum wait between battery readings is named as if it were a timestamp frequency. It is really an interval in milliseconds. That misleads anyone reading the caching check. The name should state what the value means and what unit it is in.

BatteryMonitor caches the battery level. When the current time minus lastCheckTime exceeds MIN_TIMESTAMP_FREQUENCY (60_000), it updates lastCheckTime, calls readBatteryLevel, and logs the result. The Javadoc already calls this value a one-minute minimum between refreshes. The name says "frequency", which suggests a rate, and it names no unit. A reader comparing it against millisecond arithmetic has to guess. I'll rename it to MIN_REFRESH_INTERVAL_MILLIS, which matches both the comment and the System.currentTimeMillis arithmetic. I'll keep the value and the strict greater-than comparison exactly as they are, so the behaviour does not move.

The constant is private static final, so the only reference should be the condition in the same class. I'll still search the project in case reflection or tests mention the old name. No new behaviour needs testing. Any existing test should still see the first call read immediately, because lastCheckTime starts at 0. It should also see a failed read of -1 stay cached until more than a minute has passed.